In ArRecordFragment, the immersive-mode setup reapplied on each resume passes a bare number to the window's fullscreen flags call. Nobody can tell from the code what it does. It should read in terms of the Android framework constant it means, so maintainers can follow it and change it safely. Behaviour must not change.

The method gets the activity's Window, sets the decor view's system UI visibility to 5380, and then calls window.setFlags(1024, 1024). A comment says this is reapplied in every onResume. The value 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both value and mask turns fullscreen on without touching other flags. Using the named constant for both arguments gives the same bits, so runtime behaviour is unchanged, and the file needs an import of android.view.WindowManager.

The 5380 passed to setSystemUiVisibility is a combination of View.SYSTEM_UI_FLAG_* bits and could be given the same treatment. I'm keeping this change to the setFlags call so it stays one obvious, checkable substitution. The visibility value can be expanded into named flags separately once I've confirmed which bits it holds. There is no logic change to test. A check that the activity window still has FLAG_FULLSCREEN set after onResume would confirm equivalence.